The view-binding classes for the adapter view holders spell out every reference to their target with the full package-qualified name, for example com.yh.moduleresource.adapter.ColumnPublishedAdapter.AddBBSPhotoViewHolder. This makes them noisy and hard to read next to the rest of the code. They should use the shorter nested name, ColumnPublishedAdapter.AddBBSPhotoViewHolder, with no change in behavior.

Right now the binding for ColumnPublishedAdapter's AddBBSPhotoViewHolder uses the fully qualified nested type in three places: the target field, the constructor parameter, and the local variable in unbind(). Everything else in the file, such as Utils.findRequiredViewAsType, R.id.iv_add_bbs_photo and the "Bindings already cleared." check, already uses short names. I want the type to read ColumnPublishedAdapter.AddBBSPhotoViewHolder everywhere. Those three places are the whole change. The binding logic, the null check and the exception stay exactly as they are.

The short name only resolves if ColumnPublishedAdapter is visible. That means either this class sits in the com.yh.moduleresource.adapter package or it imports the adapter, and I still need to check which. Since only the source spelling changes, the bytecode should come out the same. The same cleanup goes into the sibling bindings in the same change: ColumnPublishedAdapter's FootViewHolder, CommentsAdapter's FootViewHolder, PersonOrClassBBSImageAdapter's BBSImageViewHolder, and ResourcesContentAdapter's ResourcesContentViewHolder. That keeps them consistent. A successful compile is the main check. Beyond that, a test should confirm that binding still assigns the views and that a second unbind() still throws IllegalStateException.